Playing the same song again after stop and play adds it to the history a second time whenever any song there is a favorite. Separately, an own station loses its favorite mark after a restart. Duplicates should be skipped, and own stations should keep their id across restarts.

The duplicate check in addToHistory compares the incoming station and song with getHistory().get(0). That list puts favorites first and then the newest entries. Once any song is a favorite, the first item is that favorite, not the song that just played, so a repeat of the last song slips through. I want the comparison made against the newest entry itself, so I use getLastHistoryItem(). Because it can return null on an empty history, the size check is no longer needed. I should confirm it really returns the most recent item by time. A test should add a favorite, then the same song twice, and expect only two entries.

When a new custom channel is created, it gets the id ++lastCustomId. Favorites are keyed by channel id, so the id a channel gets when created has to match the one it has after a restart. Probably lastCustomId already holds the next free id, so pre-incrementing skips it and the restored channel ends up with a different id, which drops its favorite mark. I still need to check how lastCustomId is set when channels are loaded. Switching to post-increment should hand out the stored value. A test should create an own station, mark it as a favorite, restart, and check that getChannel with the same id returns it, still marked as a favorite.